The bottom and top bars need to read meeting state through the shared state provider. Today the provider does not expose what they ask for: the meeting session, the self participant's role and status, the window and panel state, readiness, sharing and participant listeners, and the per-device display data. Without these, the bars cannot be wired to the provider and the code does not compile. The provider should answer all of these questions.

MeetingStateProvider already covers meeting info and status listeners, an event repo, a share context and participant counts. The bar presenters and the new BottomBarView2 interfaces reach for much more. They want the MeetingSession itself, and they ask for it under several names: getMeeting, getMeetingContext and getSession. They also want the settings holder for what this device shows, the presenter that answers questions about the self participant, and a CallMeStateHolder for the side panel. Beyond that they read the room and user ids, the meeting type, the self role and the window mode, plus flags like ready, enabled, connected, speaking and keyboard-visible. Finally they need share and participant listener registration. I'll declare all of these on the interface instead of rewriting every call site to one name. That keeps the callers as they are, even though the aliases are redundant.

MeetingStateProviderImpl then has to implement everything. Its inline callMeState object probably gives way to a real holder. getShareContext should return the meeting-specific data, and getEventRepo should hand back a lazily built EventRepository. A test should check that the three session getters return the same session. It should also check that share listeners added and then removed are no longer called.